The settings screen's `applyBrandChrome` method is hard to read and maintain. It refers to the window-insets controller, the keyboard controller and the colour lookup helper through short names like `F_2`, `g0_2` and `E.b_2.b_3`, so a reader cannot tell what they are.

I want those references to use the real AndroidX class names so the intent is obvious at a glance. Status- and navigation-bar icon tinting and colour lookup must behave exactly as they do now in both day and night mode, on every API level. This rename is part of a wider cleanup of the same unclear names across the app.

Today `applyBrandChrome` reads two colours, `shell` and `accent`, by resource id through `E.b_2.b_3.a(this, …)`. It works out night mode from the configuration's `uiMode`. Then, separately for the status bar and the navigation bar, it builds an `F_2` from the decor view and a `g0_2.e_2` controller. On API 30 and up that controller is a `g0_2.d_2` wrapping the window's insets controller, with its `c` field set to the window. On 26–29 it is `g0_2.c_2`, and below 26 it is `g0_2.b_2`. It then calls `c(!isNight)` on the status controller and `b(!isNight)` on the navigation controller. The logic is fine. The problem is only that the names hide what is going on.

What these types are can be read off how they are used. `F_2` is constructed from a view and handed to the insets controller, which is the shape of `SoftwareKeyboardControllerCompat`. `g0_2` with its API-split nested implementations is `WindowInsetsControllerCompat`. The colour helper taking a context and a resource id is `ContextCompat`. So I will import `androidx.core.view.SoftwareKeyboardControllerCompat`, `androidx.core.view.WindowInsetsControllerCompat` and `androidx.core.content.ContextCompat` and refer to them directly. The nested classes `e_2`, `d_2`, `c_2` and `b_2`, the field `c` and the methods `a`, `b` and `c` keep their current names. This is a type-reference rename only. The `H_2` import from `androidx.work.impl` is also unclear, but I leave it for now.

Another option is to keep the short names and alias them, as some Kotlin files in this cleanup do, for example `import androidx.core.view.WindowInsetsControllerCompat as g0_2`. Java has no import aliases, so in this file the readable names have to appear at each use site. That is also the point of the exercise. The Java activities in the same sweep, such as the comment screen, import `ContextCompat` and call `ContextCompat.a(...)`, so I follow that pattern for consistency.

The main risk is binding to a different class than before. `ContextCompat.a`, the `d_2` constructor taking an insets controller plus a keyboard controller, the public `c` field, and the `c`/`b` appearance methods must all resolve with the same signatures. Otherwise this either fails to compile or silently calls something else. I need to confirm the project's `ContextCompat` and `WindowInsetsControllerCompat` expose exactly these members. I also need to check that no other file still imports the old `F_2` or `g0_2` in a way that conflicts. The `SDK_INT >= 30` and `>= 26` branch conditions, and the `!isNight` arguments, stay exactly as they are.

A test should pin down behaviour across the three API branches. In day mode, both the status bar and the navigation bar get light-appearance icons. In night mode, neither does. On API 30+, the controller gets the window assigned. The two colours resolved for resource ids 2131099775 and 2131099802 should match what they were before.